When a file upload through the progress-reporting request body fails partway, the error is only logged and the write loop quietly stops. OkHttp then treats the incomplete body as a normal write. The failure should reach the caller so the upload is reported as failed, not as successful.

Right now `writeTo` in `ProgressRequestBody` loops over the content and reports progress. It catches any `Exception`, logs it under the "SendMessage" tag with the localized message, and then `break`s out of the loop. The method returns normally, so OkHttp has no signal that the body is incomplete. The request probably finishes or fails in a confusing way, and callers never learn that the upload itself broke.

My fix is to keep the log line and rethrow the caught exception instead of breaking. I also declare `writeTo` as `throws IOException`, which the `RequestBody` override allows, and import `java.io.IOException`. I'll check whether the Java compiler accepts rethrowing a caught `Exception` under that clause. It does when the try block can only throw `IOException` or unchecked exceptions. If anything broader is possible, I'll wrap it instead. A test should make the sink throw mid-write and assert that the exception reaches the caller rather than the upload ending normally.